The "PCA scores from another PCA" dialog goes wrong when no PCA matches the selected dataset. One case is a PCA built on a different number of landmarks. The variable comparison can then break instead of treating the PCA as unsuitable. Clicking Continue with nothing usable should not proceed. The dialog should offer only PCAs that really fit the dataset. When none fits, it should show the message "No PCA is available for the selected dataset." and stay where it is, without going on to the next step.

Right now refreshPcas clears pcaModel, takes the dataset from datasetCombo if one is chosen, and then filters the candidate PCAs. When both sides have specified variables, it loops over variables1 and indexes variables2 at the same position without checking lengths. If the PCA has fewer variables, that indexing runs past the end. If it has more, a PCA that only shares a prefix is treated as a match. I'll start `same` from whether the two lengths are equal and stop the loop as soon as it turns false. Also, selectedDataset can still be null when the combo holds no Dataset, and the filter would then use it. Returning early in that case is the simplest guard.

There is a subtler problem with the selection. Adding the first element to the combo model selects it, which overwrites selectedPca before the old selection is restored. So the later `dups.contains(selectedPca)` check compares against the wrong PCA. I'll save the previous choice into a local at the start, restore it if it is still among the matches, and write it back to selectedPca afterwards.

In the Continue handler, `pcaCombo.getSelectedItem()` can be null when nothing matched. I'll check for that, show the error dialog, and return before anything reads the name or builds the analysis. The DiscriminantSetupPanel gets the same kind of null guard on its type combo. A test should build a PCA on one dataset and then open the dialog for a dataset with a different landmark count. Clicking Continue should produce exactly that message, and no VariablesPanel should appear.